On the pairing screen, if the user backs out during the one-second "connected" pause, the delayed step still tries to open the next screen. It uses the activity after the fragment has been detached, so it can crash or pull the user away from the device list they chose to stay on. Also, every connection retry leaves another animation listener attached to the same view. Leaving right after connecting should keep the user on the list, and retries should not pile up listeners.

In startHomeActivityAndUpdateAllViewsRelated, the runnable posted with a one-second delay on MainActivity's handler checks getActivity() for null only to pick a default for isFirstStart. After that it calls getActivity() without a guard to launch HomeActivity or the app guide. If the user presses back and confirms during that second, the fragment is detached, and the runnable either fails there or navigates away from the list. A single isAdded() check at the very top of run() settles both problems: nothing is opened once the screen is gone. The existing null fallback then becomes a belt-and-braces path, and its comment needs trimming so it stops claiming the value "defaults to home" on detach. Another option is cancelling the runnable from onDetach. That would mean keeping a reference to it and reaching into the activity's handler, so I prefer the local guard.

Separately, the animation setup runs again on each retry and calls addAnimatorListener on the same animView. Calling removeAllAnimatorListeners first keeps exactly one listener attached. A test should wait until the connection state reads connected, press back, confirm the dialog, and assert that no activity was started.